The compass grid painter can't read a feature value by index from objects that implement the ILcdFeatured interface. The surrounding code, like IndexedModel, the SHP classes and FeatureArray, is moving off FeatureSet. The painter's value lookup needs to accept ILcdFeatured objects so painting stays consistent with them.

Right now CompassGridPainter resolves the painted value in two ways. If a value expression is set and the object is an ILcdDataObject, it evaluates the expression. Otherwise, if the object is a FeatureSet and featureIndex is non-negative, it calls getFeature(featureIndex). The result is then used only if it is a Number. The related classes, such as FeatureArray, ShpFeatureCollection, FeaturePolyline, ShapeDataObject and ShpDomainObject, now implement ILcdFeatured. The painter's instanceof FeatureSet check is the part that still needs to move to the new type.

The fix is narrow: swap the import and the instanceof test and cast to ILcdFeatured, keeping the getFeature(int) call. The precedence stays the same, with the expression path first, and so does the featureIndex >= 0 guard. Other code paths probably still reference FeatureSet and need a look. A test should paint a FeatureArray that has a numeric feature at a given index and check that the value is picked up. It should also confirm that a negative index or a non-Number feature still falls through.